The reviews list crashes whenever a customer has an empty last name. The row shows the name as first name plus last initial, for example "Jane D (Customer)", and the code that takes the initial fails on empty text. Such rows should still show the first name and "(Customer)", just without an initial, and the app should not crash.

In MyReviewsAdapter's bind code, tvCustomerName is built from getFirst_name() plus getLast_name().substring(0, 1). On an empty last name that call throws StringIndexOutOfBoundsException, and the comment above it even says so. That means one bad record from the server takes down the whole screen. I want an empty last name to give no initial. To get that, I'll cap the substring's end index at the name's length with Math.min(1, length). It stays a single expression, and the other adapters getting the same fix can use the same form.

I'm not adding a separate isEmpty check. It would add a branch for the same result. A null last name would still throw, and I'm leaving that as it is.

The comment needs to describe the new behaviour. A test should pin down that "Doe" gives "Jane D (Customer)" and that "" gives "Jane  (Customer)", with the double space, and no exception.